Two remembered effect tasks in the composable helpers are built with an extra null argument that does nothing. The call sites should use the plain constructor form, so they stay readable and match how FeedTask is meant to be created, with no change to when the effects restart.

Right now both sites create a FeedTask with two values, a null and an integer selector. One site passes selectedState and functionHostD with selector 0. The other passes value and prefs with selector 7. The null slot is never filled at either site. It is probably a continuation or owner that only matters when a task is copied or resumed, not when it is first made inside a remember block. Since no other file changes, I still need to confirm that FeedTask already has a constructor taking two objects and an int. I also need to confirm that this form sets that slot to null itself, so the object comes out the same.

I keep the selector values 0 and 7 and the argument order exactly as they are, because the selector probably picks which body runs. The remember keys stay the same: composer.changed(functionHostD), and changed(value) combined with changedInstance(prefs). Recreation therefore happens under the same conditions as before. A test should check three things. The selected-index effect restarts when the index changes, including to and from null. The value-keyed effect restarts when value changes. Neither effect restarts on a plain recomposition.